The camera listener classes in the ARCore camera package don't fit together. StateListener is a standalone class full of video-player methods (mute, countdown and skip views, a VAST agent, progress callbacks) that have nothing to do with the camera. It also refers to types it never imports. Meanwhile, what the ARCore session manager reports (session created, paused, resumed, closed, errors) never reaches the camera's state hooks or the session events that ArSessionListener exposes. I want one listener hierarchy that carries each session-manager report through to the matching camera state, and from there to the matching session event, so listeners receive one consistent set of callbacks.

StateListener today is a plain class with a long list of empty methods. The camera-state ones are onOpening, onOpened, onCameraOpened, onPausing, onStopped, onResuming, onResumed, onClosing, onReset, onIdle, onStart, onRelease, onResetCamera, onSwitched and onPreviewStop. Mixed in with them are video-ad player methods: view getters returning null, getVastAgent, mute/unmute, onProgress, onStateChanged, onPlayerReleased, and two setOnViewClickListener overloads. It imports View and com.renvozo.library.arcore.CameraProvider, yet it uses Session, TrackingState, VastAgent and OnClickListener without importing them. As written, it probably doesn't compile. Nothing connects it to ArCoreListener, which the session manager reports through, or to ArSessionListener, which the camera implementation consumes.

The cause is that these three classes are three separate vocabularies for the same lifecycle, with no translation between them. My plan is to chain them by inheritance. StateListener extends ArCoreListener and overrides the session-manager calls to invoke its own state hooks. ArSessionListener in turn extends StateListener and overrides the state hooks to invoke its session events. The mappings are:
- beforeSessionCreate → onOpening
- afterSessionCreated → onOpened
- beforeSessionPause → onPausing
- afterSessionPause → onStopped
- beforeSessionResume → onResuming
- afterSessionResume → onResumed
- beforeSessionClose → onClosing
- afterSessionClose → onReset
- onArCoreUnavailable → onIdle("AR_CORE_UNAVAILABLE")
- onError(error) → onIdle(error)

I could write separate adapter objects or an interface with delegation instead. Subclassing keeps a single listener instance usable at every layer, though, and the empty base methods already suggest that override-what-you-need style.

The video-player methods go entirely, since nothing in the camera lifecycle produces them. onOpened takes ArCoreCamera.CameraProvider rather than the separately imported CameraProvider, to match ArSessionListener. onTrackingStateChanged moves out of StateListener because ArCoreListener now declares it, and ArSessionListener overrides it directly to reach onTrackStateChanged.

There are some edge cases. Both the unavailable case and generic errors collapse into onIdle, so a consumer only tells them apart by the reason string. At the ArSessionListener level that becomes onArMessage(reason). Several states have no session-manager source: onCameraOpened, onStart, onRelease, onResetCamera, onSwitched and onPreviewStop. They stay as plain hooks that the camera side has to invoke itself. A subclass that overrides a bridging method without calling super silently cuts the chain, which is worth noting in the class comment. I still need to check that ArCoreListener actually declares beforeSessionPause, afterSessionPause, beforeSessionResume, afterSessionResume, beforeSessionClose, afterSessionClose and onError(String) with matching signatures. It must also not already declare an onIdle or onOpened that would clash.

Alongside this, ArCoreListener gains afterSessionCreated and onTrackingStateChanged. ArSessionListener gains its overrides and corrected imports. The render manager and ArCoreCamera pick up the pieces they need, such as the render handler and surface-availability setters.

A test should pin down the end-to-end routing on an ArSessionListener subclass:
- afterSessionCreated reaches onArSessionFrame with the same camera, session and provider.
- afterSessionPause reaches onArDetach, and afterSessionResume reaches onArResume.
- beforeSessionClose reaches onSessionTeardown, and afterSessionClose reaches onFrameIdle.
- onError("x") yields onArMessage("x").
- onArCoreUnavailable yields onArMessage("AR_CORE_UNAVAILABLE").
- A tracking-state change arrives at onTrackStateChanged with old and new states in order.